Every bottom sheet in the app is built on the project's own `sheets.AppBottomSheetDialog` wrapper and not on Material's `BottomSheetDialog`. We want all sheets, from group pickers and settings to onboarding, OTP entry and the color picker, to use the standard Material dialog directly. That gives the same behaviour everywhere and removes a dependency on the custom wrapper.

Right now `GroupDismissListener` builds an `AppBottomSheetDialog` from the context, inflates a layout with a null parent, and passes the dialog on through things like `DialogItemSelectLambda`. Many other classes use the same wrapper type for constructor parameters, fields and casts. These include `OtpVerifier`, `CustomBlockSaveListener`, `OnBoardingActivity.dialog`, the payload cast in `ScreenActionLambda`, `loadSelectedApps` and `loadWebsiteList`. So changing the dialog type only here would break those signatures. The swap has to happen everywhere at once, including in files I haven't opened yet.

I'm using Material's `BottomSheetDialog` directly instead of keeping the wrapper and changing what it does inside. That leaves one dialog type to reason about. What I still need to check is whether `AppBottomSheetDialog` added any behaviour, such as theming, expand-on-show or window sizing, that callers relied on. The null-parent inflation and the existing comment about forcing the sheet's size suggest that sizing is already handled at the call site. A test should confirm each sheet opens, shows its content, and dismisses, for example on the onboarding `onDestroy`.